The section, ruler-guideline and connection save/load code still takes `ReportDefinition2` as its report-definition parameter. That leaves two names for the same report definition. The persistence signatures should use the single `ReportDefinition` type throughout, so callers pass the same object everywhere and the leftover name stops confusing readers and compile-time checks.

The group header section's `writeContent`, its static `read` factory and its `load` all take a `ReportDefinition2`. The same is true for `DetailsSection`, `SectionPageFooter`, `RulerDefinition`'s guideline count and guideline read/write methods, and `Connection`'s save and load, while `Connection`'s `getObjectLayout` returns one. The work these methods do with the archive does not depend on that type name. They only pass the definition along, or ask it for things like the column count. The plan is to consolidate on `ReportDefinition`. Renaming the class back, or adding an adapter, would keep two names alive, so I prefer to switch the parameter types directly.

Overrides must change in lockstep with the abstract `Section` declarations. Otherwise the `@Override` annotations break. `getReportDefinition()` and `object.getLayout()` probably need to return `ReportDefinition` too. Callers elsewhere still need a look. The record order stays as it is, with only signatures changing. A test should round-trip a report with group header, details, page footer sections, guidelines and connections, and confirm the output is unchanged.